The ad manager class names things in ways that mislead a reader. The field that holds the Unity activity is called `myApp`, which suggests an Application object rather than the UnityPlayerActivity it really is. The rewarded-video and interstitial availability callbacks name their boolean parameter `b`, which says nothing. These names cause confusion when reading or changing the ad code. I want the names to say what the values are, with no change in behaviour, so the class is easier to maintain.

Today `init` stores the UnityPlayerActivity it receives in a field named `myApp`. It uses that field to look up `banner_ad_container` from `mainLayout`, and `showMessage` uses it for `runOnUiThread` and as the Toast context. The name is misleading because the object is an Activity, not the Application, and that difference matters on Android: calling `runOnUiThread` or getting to `mainLayout` needs this activity. The two availability listeners, `onRewardedVideoAvailabilityChanged` and `onInterstitialAdAvailabilityChanged`, call their flag `b` and log it, so the log line and the signature give a reader nothing to go on.

I'll rename the field to `activity`, matching its type and the `act` parameter, and rename both callback parameters to `available`. The rewarded log text already contains the word "available", so the new name lines up with it. I considered renaming to `unityActivity`, but `activity` is short and there is only one activity in this class. Parameter names on overridden listener methods don't affect the override, so the SDK interfaces are unaffected. The log strings stay as they are, so anyone grepping the logs sees no difference.

The field is private, so nothing outside this class can refer to it. Still, I need to check every use inside the file, including parts I'm not editing, such as the banner code, so that nothing still points at `myApp`. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Building the project and doing a quick check that banners attach to `adParent` and that `showMessage` toasts still appear is enough to confirm it.